The subscription screen destination still uses our older in-house navigation contract while its neighbours (Category, Image processing, Paywall) are moving to the compose-destinations API. It cannot be built from a typed args object the way the others are. Its result wiring also depends on a launcher helper that is going away, so screens that wait for a SubscriptionResult may not hear back. I want this destination on the same typed contract as the rest. It should keep its existing route shape and null-payload handling, still hand SubscriptionResult back to its callers, and no longer crash or misbehave when the argument bundle is absent.

Today SubscriptionScreenDestination implements the untyped ComposeDestination2 and exposes routePattern, destinationType and name. It builds its Direction through CoroutineLauncher.routeFor and serializes values with toRouteString. In NavScreen.Content it asks CoroutineLauncher.resultNavigatorFor for a SubscriptionResult navigator, using navState, navController and backStackEntry. parseArguments indexes the nav types directly with a nullable Bundle. The argument definitions come from named members on NavArgumentConfigurator2. Other destinations are moving to the generic ComposeDestination2 with route, baseRoute, style, argsFrom and a DestinationScope receiver. ImageProcessingDestination already asks for resultRecipient<SubscriptionScreenDestination, SubscriptionResult>(), so this object has to speak the same contract or that lookup has nothing to bind to.

I'll make the object ComposeDestination2<SubscriptionScreenArgs> and rename the members to match the others: route, style, baseRoute, argsFrom. I'll add an invoke(navArgs) that forwards source and payload to the existing createRoute, so callers can go from a typed args object straight to a Direction. I keep createRoute rather than folding it into invoke, because existing call sites probably still pass source and payload separately. The route string itself, "subscription_screen/{source}?payload={payload}", stays exactly as it is, so deep-link-free navigation from Carousel, Category and Settings keeps matching.

Route building stays the same in substance. The source is serialized and URL-encoded so it stays inside its path segment. A null payload still becomes the "%02null%03" marker so it cannot be confused with a real encoded payload. The serializer method becomes encode, the Direction is constructed directly, and the UrlEncoder import moves to the encoding package. The nav types are now reached through ParcelableFensaRo.parcelableNavType (aliased to parcelableType) and SubscriptionPayloadFensaRo.subscriptionPayloadType, so the existing body reads the same.

For content, I'll drop the hand-built result navigator entirely and pass destinationsNavigator to SubscriptionScreen. This means SubscriptionScreen's parameter changes from resultNavigator to navigator, and sending the result back has to happen through that navigator. I still need to check that screen's signature and how it returns SubscriptionResult. The comment about Carousel, Category and Settings registering recipients stays true only if each of them switches to resultRecipient keyed on this destination class, like ImageProcessingDestination does. Each caller needs a look.

In argsFrom, the bundle can be null. Instead of passing a nullable Bundle into the nav type's get operator, I'll guard with args?.let. A null bundle then yields a null source, which throws the same "'source' argument is mandatory" RuntimeException, and a null payload, which passes through unchecked as before. The arguments list moves from NavArgumentConfigurator2.subscriptionSource and subscriptionPayload to configureNavType(21) and configureNavType(22). What those numeric keys mean is unclear to me, so I must confirm that 21 and 22 really select the source and payload nav types, and not some other pair.

A test should round-trip both invoke and createRoute through argsFrom. With a real payload it should get back an equal source and payload. With a null payload it should get back the same source and a null payload, which exercises the marker. argsFrom(null) should throw the mandatory-source RuntimeException, and a bundle that has a payload but no source should throw as well. Route matching should be checked against the route pattern with a source whose encoding contains separator characters. Finally, an integration test should navigate to the subscription screen, emit a SubscriptionResult and assert that the opening destination's recipient receives it.